The weight chart screen still depends on our older chart and date-picker helpers: the old data-value lookup, the old value formatter, and the old date-range picker. The rest of the app has moved to the shared trend-chart, data-value and hotel-style date popup components, and the old API names are gone. The screen needs to run on the shared components without any change in what the user sees. The same points should plot, baby records and regular records should keep their unit handling, and the range picker should open with the current selection and report ranges back the same way.

Today the fragment imports DataValues from datavalue, DataTypeValueFormatter from formatter and DateRangePicker from picker. It builds chartItems by calling DataValues.valueOf on either evreVikDataList (baby mode, not a friend) or filterDatatList. It sets the type with dataTypeHelper.setDataType, draws with ChartHelper.setChartData, passes showNormalRange = isBabyMode().not() to the axis min/max calculation, and opens the picker through setSelectedIndexes, setOnRangeSelectedListener and show. Those names belong to the helpers being retired, so the fragment has to target the replacements: DataValueUtils.getIndexValue, trendchart.ChartValueFormatter, belbedex.HotelDatePopup, setMetricType, showLineData, and setSelection/setRangeListener/build on the popup.

I will import the new types under the old local names with Kotlin aliases, so DataValues, DataTypeValueFormatter and DateRangePicker stay as they are in the body. Renaming every use site would produce a far larger edit with nothing gained, and the file already uses aliases this way (DateAxisFormatter, LogUtil, ChartMarkerView, PreferenceStore). The method calls still have to be renamed, because the aliases only cover type names. The ChartPoint construction, the baby/friend branch and the arguments to the chart call all stay the same.

Two spots need care. The min/max call takes the flag as a named argument, so it has to become applyUnit. I still need to check that the new parameter means the same thing, namely that baby records skip the conversion to the user's weight unit, which is what the nearby comment describes. The other is the picker chain, which now ends in build() where it used to end in show(). I have to confirm that build() actually shows the popup. If it only builds it, the picker would silently never open. I should also confirm that the listener lambda's six parameters (s, e, sPos, ePos, dPos, tPos) keep the same order. DateUtils.toDayKey now returns local midnight in millis as a Long instead of a formatted string. Any code in this fragment or its presenter that compares or stores day keys probably needs a look, even though the type change would still compile where keys are only compared for equality.

Tests should cover several things. The chart should plot the same values per record for baby and non-baby data. The Y-axis bounds should still skip the unit conversion in baby mode. Opening the range picker should show it pre-selected with startTimeIndex, endTimeIndex, dataTypeIndex and timeIndex, and picking a range should reach onDateRangeSelected with the start, end and index arguments.